`NetworkErrorHandler` is a class, so every caller has to construct a subclass of it just to react to a network failure. It should be a plain interface. The presenters that pass anonymous handlers to `subscribeWithNetworkErrorHandling` need to keep compiling against it and keep their current behaviour. In particular, the notification and permission switches must still flip back when a setting can't be saved.

In this presenter, the personal reports, email updates and save-images-to-gallery toggles each subscribe with `subscribeWithNetworkErrorHandling`. On success they track a switch-change event. On failure they pass `object: NetworkErrorHandler()`, which calls a no-argument constructor and overrides `onNetworkError` to call `view?.toggleSwitch` for the matching `Setting`. Once `NetworkErrorHandler` is an interface, that constructor call no longer compiles, because an interface has no constructor. Each object expression has to implement the type directly with `object: NetworkErrorHandler`. I'll also tidy the stray double space after `object:` while I'm there.

The other presenters (employer code verification, remind-me-later, email auth) use the same pattern and need the same edit. The email auth presenter also has to move from `some(x)` to `x.some()`, probably because of the accompanying library update. I could turn the handler into a `fun interface` and pass lambdas, but keeping the object expressions is the smallest change and doesn't depend on how many members the interface ends up with. I still need to check that any other members the old class provided have default implementations on the interface. Otherwise these anonymous objects, which only override `onNetworkError`, would stop compiling.

A test should pin down two things for each of the three settings. A failed save toggles that setting's switch back, and a successful save tracks the matching event.